The editing pages (lightness, saturation, hue, contrast, mask) and the cleaner toolbar set up sliders and measure label widths through a helper in `common.base.app.util`. That is a generic utility package outside the demo app. The slider setup and text measurement should come from the app's own view tooling so the demo no longer depends on that package for these view concerns.

Right now `LightnessPage` imports `common.base.app.util.Interpolator`. It calls `Interpolator.configureSlider(slider, maxValue, 2f, slider)` with the maximum read back from the slider. The sibling pages do the same. `CleanerBottomToolView` uses the fully qualified `common.base.app.util.Interpolator.measureTextWidth` to size its buttons. None of this is interpolation; these are plain view helpers. I'm moving them into `com.torderix.demo.ViewTool`, next to `ConstraintTool`, which is where the other view helpers already live.

In each file I'll swap the import and the call site and keep the arguments exactly as they are. That way the maximum taken from `getMaxValue()` and the 2f factor behave the same. The qualified calls in `CleanerBottomToolView` and in one `MaskPage` need the full new name. I also need to update the comment that mentions `Interpolator.applySliderValue`. After that I'll search the project for any remaining `Interpolator` references and check that the build compiles. A test should confirm that each slider still starts at the same value and that the measured button widths are unchanged.